The dashing enemy's animation handling refers to GameConfig constants by generic or borrowed names (dasherAttackAnim, dasherWalkAnim, dasherDeathAnim, stunAnim, stunDeathAnim). These names do not say which brute animation is actually playing, and the "stun" names hide that these are the run-on-fire and die-on-fire states. That makes the state machine hard to follow and easy to break when the animation table is edited. The code should name each state after the animation it really is, with no change to how the enemy walks, attacks, turns, burns or dies.

The dashing enemy is a small state machine built on board.width, the current animation index. In onComplete, dasherAttackAnim moves to dasherTurnAnim with setTile(..., 3). When the turn finishes, it moves on to dasherWalkAnim, re-arms turnPending and, when not inRange, flips facing and turnSpeed. The hurt animation returns to walk. Any of the three death animations ticks the cooldown and flags the object for removal. Every other method branches on the same constants. getGunOffset moves the enemy while walking or while attacking in the air. updateAimOffset sets column to 70 or 0. draw shows the fire effect only under stunAnim. The collision code sends a fire hit (obj.width 500, obj.height 506) to stunAnim with zero health.

The problem is naming. "stunAnim" is really the burning run, and "stunDeathAnim" is the burning death. The attack, walk and death constants also carry dasher labels instead of the names the skeleton uses. The shared enemy base is moving the same way: STATE_PANIC becomes runOnFire and STATE_PANIC_END becomes dieOnFire. The ranged and shooter enemies are also getting grenadier and pistol-shield names. If this file keeps the old names, the brute would be the one enemy still written in the old vocabulary. Worse, stunAnim would mean "on fire" here and something else for the ranged enemy, which now draws its effect under hurtGrenade.

So I am renaming at every use site in this file. Attack becomes bruteAngry, walk becomes bruteRun, the main death becomes bruteDie, the burning run becomes runOnFire and the burning death becomes dieOnFire. dasherTurnAnim, dasherHurtAnim and dasherAltDeathAnim keep their names for now. I considered local aliases or a per-enemy enum. An enum would not fit, because the states are compared as plain ints against board.width and passed as ints to setTile and skel.mix. Aliases would just keep two vocabularies alive. A straight rename stays closest to how the code is already written.

The risky part is that behaviour holds only if each new constant carries the same index as the one it replaces. I need to confirm that in GameConfig. The spots that matter most are the two skel.mix calls. They set the .002f mixes for angry-to-turn and turn-to-run, and a wrong index there would quietly drop the near-instant switch. The death guard in update also matters. It must still skip updateFacing for both bruteDie and dasherAltDeathAnim, and run applyKnockbackDecay only under bruteDie. The chase check in getGunOffset has a long condition. It must still exclude bruteDie, runOnFire and dieOnFire, or a burning brute could start attacking. The comment above the knockback block still says dasherDeathAnim, and I should bring it in line.

Beyond this file, the names must exist in GameConfig. The other enemies and the base class need matching renames. Any remaining references to the old names elsewhere have to be found, because they will stop compiling once the constants go. The ranged enemy still uses stunDeathAnim, so that constant probably stays for now and I should not delete it blindly.

A test should pin down the cycle and the death handling. Completing bruteAngry should lead to the turn. Completing the turn should lead to bruteRun and re-arm turnPending. The flip of facing and turnSpeed should happen only when out of range. Completing bruteDie, dieOnFire or dasherAltDeathAnim should zero health and set StageManager.objectRemoved. A fire hit should set runOnFire with zero health unless already in dieOnFire. It is also worth checking that the effect draws only under runOnFire and that walking moves position.x by walkSpeed.